The dialog fragments mark their lifecycle override parameters twice: once with the androidx NonNull/Nullable annotations and again with project-specific NonNullAnnotation/NullableAnnotation types. The doubling is noisy and ties every dialog to a second annotation package. Each parameter should carry only the standard androidx annotation.

In RareBoxDialog, onViewCreated and onDismiss annotate each parameter twice. The View and DialogInterface parameters carry both @NonNull and @NonNullAnnotation, and the Bundle carries both @Nullable and @NullableAnnotation. Both custom types are imported from the `annotation` package next to the androidx imports. The extra annotations add no nullability information that androidx does not already give. The same doubled pattern shows up across many dialogs in the project, some importing from `annotation` and some from `app.annotations2`, so the cleanup has to be consistent everywhere.

I'm keeping the androidx annotations because the Fragment base signatures and lint expect them. I'm dropping the custom ones and their imports, not the other way round. Once these imports are gone, nothing else in this file should reference the custom types, but that needs a quick check. Whether the annotation packages can be deleted depends on remaining usages elsewhere, which I still need to look at. The behaviour of both methods is unchanged. A compile plus lint pass is the right check that the overrides still match their superclass signatures.